The network message classes (ListRecGuildsResponse, HeroHired, ErrorResponse, BlockedList and the rest) still extend and take the old com.prirevik.net.client.Message2 base class. They need to use the unified Message base instead, so that every message shares one base type.

ListRecGuildsResponse imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). Its readFields body calls message.readFieldStatus(16, in). The other message classes follow the same pattern, some with fully qualified names and some through an import. The work is a rename of the base type across all of them. I change the import, the extends clause and the readFields parameter type together. If readFields keeps a Message2 parameter while the class extends Message, the @Override no longer matches and the build fails. I leave the method bodies alone, so readFieldStatus, the field number 16 and the switch on PRESENT stay the same. I assume readFieldStatus has the same signature on Message, but I should confirm that.

I could keep Message2 as a thin alias to reduce churn. That would leave two names for one concept, so I rename every use. Once the build passes I still need to grep for any remaining Message2 references. A decode round-trip test for a few of these messages should show that the parsing behaviour is unchanged.